The test method names in MessagesTest begin with job codes such as h1 and h2, and other test classes carry similar prefixes and "Jobs B1…" header comments. These codes mean nothing to a reader and clutter the names. Test names should read as plain descriptions of the behaviour under test.

In MessagesTest, three methods lead with a code: h1SystemMessagesOpenedAndMarkedRead, h2LongPressDeletesAMessageAndAStaleOneFails and h1RemindersTabAndTheUnreadCountsDropWhenOneIsRead. The rest of each name already describes the behaviour, so I only strip the leading letter and digit and lower-case the first word. I leave the bodies alone: sign-in, starting HomeActivity_, MessageActivity_ and MainActivity_, and the assertions. The same cleanup applies in MaterialsTest, where the g1 to g5 prefixes go, and to header comments that begin "Jobs B1, B2 and B7" and similar. Those comments keep their descriptive text.

I might worry that the prefixes fix the run order, since h1 sorts before h2. The names don't show that, though, and other classes drop their prefixes the same way, so probably nothing relies on name order. Even so, I should check for a FixMethodOrder annotation or ListTestBase setup before relying on that. I should also check that no other test or suite refers to the old method names by string. No new test is needed. The same tests should run and pass under their new names.